In `setOrientation(Activity)`, the activity is copied into a local `Context` variable just to pass it to `PreferenceManager.getDefaultSharedPreferences`. The extra local is noise and needs its own import. The method should read the shared preferences directly from the activity, with behaviour unchanged.

Right now `setOrientation` assigns `activity` to a local `Context context` and passes that to `getDefaultSharedPreferences`. An `Activity` is already a `Context`, so the local adds nothing. The `android.content.Context` import only exists for it. I'll pass `activity` straight in, drop the local, and remove the import if `Context` is no longer used anywhere else in the file. Since no other part of the file is being touched, that has to be checked before the import goes, or the build will break.

I'm not going further, for example by caching the preferences or changing how `Options.getString` and `Integer.parseInt` read `PREF_ORIENTATION`. This is purely a cleanup, and the orientation mapping in the switch stays as it is. Because the same object reaches `getDefaultSharedPreferences`, the behaviour can't change. A compile, plus a quick check that each orientation preference still maps to the same requested orientation, is enough.